The personal homepage shows the pull-to-refresh spinner whenever the wave list loader starts, even when it is not in refresh mode. It can also crash when the fetch-wave-IDs response fails to parse. The spinner should appear only for refreshes, and a bad response should be ignored.

In the loader callback, onStart always calls getFragment().startRefreshing(). The callback keeps a mode, and MODE_REFRESH is one value of it. Other modes, probably load-more, should not make the top refresh indicator spin. Tying the spinner to MODE_REFRESH keeps the start behaviour matched to what the user asked for. I leave the finish-side handling as it is. It likely stops refreshing either way, which is harmless, but it still needs a look.

In the success path, ProtobufUtils.parseResponseToSubObj can return null on a malformed payload. The code then calls getHasMore on that result and throws a NullPointerException. I return early when the parsed response is null, before enableLoad and getAbstractsList run. This mirrors the existing payload null checks. Tests should check two things: a non-refresh start does not call startRefreshing, and a payload whose extension data fails to parse leaves the fragment untouched and does not crash.